The file-system layer uses type names that say nothing about what they hold. The session exception is named after CloudFront even though it covers FTP and S3 failures. The transfer mode type carries a stray "2". Rename these, along with the related session and entry types, so that the code describes itself. Runtime behaviour should stay exactly as it is.

BaseFileSystem holds a transferMode field of type TransferMode2, defaulting to BINARY. Its resume() refuses ASCII transfers by throwing CloudFrontException, and close() declares that same exception. Neither name fits. The exception is raised for FTP login failures, wrong connection state on S3, and resume on ASCII, none of which involve CloudFront. The "2" in TransferMode2 hints at a leftover duplicate. I am renaming the exception to SessionException and the mode type to TransferType. This is a pure rename: the messages, the BINARY default and the ASCII check stay as they are.

The rename has to happen in every file that touches these names. S3FileSystem keeps its own transferMode field and declares the exception in ensureConnectionState, setTimeout and connect. FtpFileSystem throws it in connect. The tests assert on the exception class. In the same pass, ClientSettings becomes RemoteEntry, CloudFrontClient becomes SiteSession, and the ftpCommands field becomes siteFileSystem. The existing S3 session test should still pass with only the names changed. It checks that setPermissions is refused with a SessionException whose message contains "NotImplemented".